Several notification helpers in the member model store their endpoint address in a local variable called getRegisteredDataForIOS. This happens in saveToken, getMessageList, getTotalMessage, getTotalUnread and updateIsRead. The name is wrong on two counts: these calls are not about iOS, since saveToken even registers the device as android, and the string is a URL, not data. Anyone reading or searching the code is led to think these are iOS-only paths. Rename the variables so the names match what they hold. The requests each method sends and what it returns must not change.

Each of these five static methods builds a URL string and then passes it to Util.getJSONFromUrlNodata. saveToken builds a saveToken URL that includes token, "android", username and deviceId. getMessageList builds a noti/list URL from username, type, current and count. getTotalMessage uses the same list path with "/0/0" on the end. getTotalUnread and updateIsRead build their own noti paths. All five hold the URL in a local named getRegisteredDataForIOS. That name looks like it was carried over from some iOS registration helper, but the reason is unclear. It matters because it names the wrong platform and reads like a getter call instead of a string.

This is a rename of locals only. I will call the variable url in most methods and listUrl in getMessageList, where the list endpoint is worth naming. I could instead pull the repeated base address into a shared constant or a URL-building helper, since four of the methods share the same API prefix. That would change more than is needed to clear up the naming, and it risks subtle changes to the strings, such as slashes. So I'll leave the string concatenations exactly as they are.

The edge cases are simple because each variable is local to its method. There is no shadowing of a field named url as far as these methods go, but I'll confirm that the class has no field with that name whose meaning a reader could confuse with the local. No other file refers to these locals, so no callers need to change. Everything that follows the URL in each method stays as it is: the null checks that return null or -9, the pagination branch in getMessageList that depends on is_more and current, and the fire-and-forget call in updateIsRead.

Tests should confirm that behaviour is unchanged. If getJSONFromUrlNodata can be stubbed, a test can capture the URL each method passes and check it against the same concatenation as before. That includes the "/android/" segment in saveToken, the argument order current then count in getMessageList, and "/0/0" in getTotalMessage. It should also check that a null response still gives -9 from getTotalMessage and getTotalUnread.